In the photo viewer screen, the share, comment-list and back click handlers are tied to hard-coded numeric view ids instead of the named resource ids. Any regeneration of resource ids would silently break those taps, so they should reference the proper named ids.

In PhotosActivity, three @OnClick annotations use raw integers. shareClick pairs 2131298433 with R.id.share_icon, openCommentListClick pairs R.id.comment_number with 2131297063, and iconNaviBackClick uses 2131297825. The matching binding class calls findRequiredView with the same literals. Its comment says these stand for navi_share, comment_icon and icon_navi_back, pinned in res/values/public.xml. That pinning is the only thing keeping the literals correct. If the ids are ever reassigned, the binding either throws because a required view is missing or wires the tap to the wrong view, and the compiler never notices.

So I swap each literal for R.id.navi_share, R.id.comment_icon and R.id.icon_navi_back. I make the same swap in PhotosActivity_ViewBinding so the annotations and the binder agree. I also drop the comment that lists the raw values, since it no longer says anything useful. I leave the existing view7f090881-style field names alone; they are just names. A test should open the activity and check that tapping share, the comment icon and back reach shareClick, openCommentListClick and finish, respectively.